The culture-settings screen's view model still depends on the old culture-settings use case and the cookie use case from `app.usecase`. It also logs through the unclear `tg.a_2.b` helper. The project is moving to the shared parameterised query type for fetching culture settings, to the cookie use case in the `usecase` package, and to the common `logging.Logger` for messages. Until this view model and its factory match, the `app.culture` module and the parallel `app.culture2` module disagree, and the wiring between them breaks. The wanted result is that the view model accepts the new dependencies and reports success the same way other code does.

Today `CultureSettingsViewModel` in `app.culture` keeps a `CultureSettingsUseCase` field and a `CultureSettingsCookieUseCase` field, both imported from `app.usecase`. Its constructor takes both and null-checks them with `Intrinsics.checkNotNullParameter`. The two success callbacks log "fetchCultureSettings is success" and "fetchCultureSettingsCookie is success" through `tg.a_2.b`, and it is unclear what that helper is. The two error-logger lambdas are switching to `logging.Logger.e`. The use-case types are also changing: the settings fetch goes through `app.usecase.ParamQueryK`, and the cookie use case now lives in `usecase`.

The fix is mostly a type swap. I change the field and constructor parameter types to `ParamQueryK` and point the cookie import at `usecase.CultureSettingsCookieUseCase`. I keep the field and parameter names, so the null-check messages "cultureSettingsUseCase" and "cultureSettingsCookieUseCase" stay valid and the factory barely changes. I could wrap `ParamQueryK` in a thin class so the old type name survives. That would add a layer the `culture2` view model does not have, so I match that module instead. For logging I use `Logger.e`, the same call the error loggers now make, even though these are success messages. The level only decides how the line is tagged, not what the callbacks do.

Behaviour inside the callbacks stays the same. The settings callback still posts through `ResponsePoster.postResponse` and shows the currency-changed text on every success. The cookie callback still wraps its result in an `Event` and stores nothing in `Application`. The code already relies on `ParamQueryK` accepting params and being subscribed through `AsyncBase`, as in `culture2`, and that still needs a check.

Other things have to change with this. `CultureSettingsViewModelFactory` in both packages needs `Provider<ParamQueryK>`, and the DI bindings that supply these providers need a look. A test should build the view model with a fake `ParamQueryK` and a fake cookie use case. It should then check three things: that a successful settings fetch sets a SUCCESS `DataResult` and a snackbar event, that a successful cookie fetch emits a SUCCESS result wrapped in `Event`, and that passing null to either constructor argument still throws.